The gift animation's frame thread should use the same frame-time field as the rest of the gift views, which probably now call it by a shared name. That keeps the views consistent and the project building, without changing how frames are paced.

Today `GiftFrameThread` takes the next bitmap from `view.bitmapList`, records the current time in `view.lastFrameTime`, and posts the bitmap. It then measures `dt` against that same field and sleeps for the rest of a 100 ms frame when `dt` is under 100. Because the time is recorded just before the post, the sleep comes out close to the full 100 ms. The other playback thread, the one for the big-image gift view, stores its frame time in `view.timestamp`. So the gift view this thread drives is probably meant to use that name as well, and the thread should read and write it there.

The fix is a straight rename of the field at both places where the thread uses it. Timing, logging and the 100 ms budget stay exactly as they are. I don't want to touch how frames are paced here, so I'm not moving the timestamp or changing the loop. I still need to check that the view class declares `timestamp` and that nothing else still uses the old name. The comment above the sleep still mentions the old field name and also needs a look. A test should confirm that a queued frame is shown and that the thread still waits about one 100 ms frame before the next.